Roster status and mode values are scattered across the app as bare integers such as -1, 0, 2 and 3. The intent is hard to read and the values can drift from their meaning. Code should refer to statuses and modes by named meaning, with no change in behaviour.

In RosterDay, addChildRosterData builds a new roster block as JSON and gives it rosterStatus -1, then wraps it in a Roster. The Roster class already declares named status values, but callers compare against literals. -1 means active, 0 leave requested, 2 open slot and 3 leave rejected. So does the Roster constructor, whose comment admits it checks 0, 2 and 3 as literals. I'm replacing -1 here with Roster.ROSTER_ACTIVE and updating the javadoc to name it. The number stored in the JSON must stay the same, because the constructor, the adapters and the dialogs all branch on it.

This is one part of a sweep. RosterMainAdapter, DialogRosterFunctions, DialogDeclineRoster and DialogApproveDenyRosterDeclineRequest switch to the same constants, and view and approve modes get names too. Switch cases still compile, because the constants are static final ints. A test should check that a freshly added block reports getRosterStatus() equal to ROSTER_ACTIVE, is unlocked, and does not require acceptDeclineStub.